Processing Avtoelon's parameter list can crash when the "spare.special.make" parameter is not present. In that case the code still tries to copy its values into another parameter. Parameter handling should carry on without failing when that parameter is absent, so the rest of the parameters still load.

In this branch of the parameter post-processing, the client looks up "spare.special.make" through getParameter and immediately calls getHtmlValues on the result. That builds a SELECT/ENUM HtmlValuesDescriptor for the current param. If the API response lacks that parameter, getParameter probably returns null, and the dereference throws a NullPointerException. That aborts handling of the whole parameter set over one optional enhancement.

The simplest fix is to guard the descriptor replacement with a null check on makeParam. When the make parameter is missing, param keeps whatever descriptor it already had. I prefer this to throwing or logging an error, because the replacement is a display refinement, not something the param needs in order to work. I should also check whether makeParam.getHtmlValues() can itself be null and what HtmlValuesDescriptor does with that. A test should load parameters without "spare.special.make" and confirm no exception is thrown and param keeps its original descriptor. A second test should confirm that when the make parameter is present, the enum select is still applied.